The tone image code uses the unclear name `disp` for two different things: the tone's string name and the resource id looked up from it. This makes the tone-loading path hard to follow. Give each value a name that says what it holds, with no change in behaviour.

In `loadDrawable`, `disp` is the int resource id that `ResourceLookup.getToneId(name)` returns, and that id is passed to `BitmapFactory.decodeResource`. In `createToneLayer`, `disp` is instead the String tone name handed to `ToneMaskDrawer`, which stores it in a field also called `disp` and later passes it back into `owner.loadDrawable`. One name covers both an id and a name, so a reader cannot tell which one a variable holds without tracing the call chain. I'll call the id `toneId`, which matches the getter, and the string `toneName`.

This is a rename only. The parameter of `createToneLayer`, the local in `loadDrawable`, and the constructor parameter and private field in `ToneMaskDrawer` all change together, so the two files stay consistent. Nothing outside the class can reach the field, since it is private. No logic changes, so no new test is needed. The existing rendering of the tone layer should still produce the same masked bitmap. It is also worth a quick search for any other leftover `disp` that refers to a tone.